The SSO login flow crashes when the URL can't be parsed into a host, or when a cookie on the page has no "=" in it. The app should tolerate such URLs and cookies. A bad value should be skipped or give an empty result, and sign-in should keep going instead of throwing.

Two spots in SsoViewModel can throw on input we don't control. The URL-to-host helper catches only MalformedURLException and returns "". Other bad inputs can probably make the parsing throw IllegalArgumentException, and that escapes. I'll catch it too and return the same empty string, so every failing input behaves alike. In the XSRF extraction, each cookie is split on "=" and then index 1 is read directly. A bare flag cookie with no "=" throws an index error. Splitting on every "=" also cuts off any token value that itself contains "=", such as base64 padding.

The fix is to split with a limit of 2, so everything after the first "=" stays in the value, and to read the value with getOrNull(1). A value-less cookie then gives null, and the existing filterNot on null-or-blank already drops it. I'd rather do this than wrap the whole block in try/catch, because one bad cookie shouldn't hide a valid XSRF token later in the string. Tests should cover a cookie string with a bare name before XSRF-TOKEN, a token value containing "=", and a URL that raises IllegalArgumentException returning "".